TCP sends sometimes deliver only part of a buffer. A single write on the socket channel can return early, and the rest of the data is silently dropped. Sends should push the entire buffer. Closing a channel should also stop any pending connect timeout so it cannot fire afterwards.

Right now doSend calls mChannel.write(buf) once and returns whatever count it reports. A SocketChannel, and especially a non-blocking one, may accept only part of the buffer. When that happens the remaining bytes are lost and the peer sees a truncated message. I'll loop while buf.hasRemaining(), add up the bytes written, and return the total, so callers still get the byte count they expect. The other option is to register for OP_WRITE and resume the send later, which fits the NIO runnable design better. It would also mean queueing buffers, and that is a much bigger change. The catch with a tight loop is that a full send buffer makes it spin until space frees up. An IOException still lands in the existing catch and gets logged.

Separately, close() doesn't cancel the connect timer. A timeout that fires after close probably acts on a channel that is already shut down. I'll call stopConnectTimer() first thing in close(), before the mStatus != 4 check, so it also runs when the status is already 4. I still need to check that stopConnectTimer handles a timer that was never started. For tests, I want a mock channel that returns short writes to show the whole buffer goes out and the total is correct. I also want to confirm that no timeout callback fires after close.